The level pixel size calculation kills the whole JVM with System.exit(0) when a texture image cannot be decoded. That is a problem when the calculation runs inside a larger application or is driven from other code. The caller never gets a chance to react. Exit status 0 even reports success. The output file writer and the 3D Tiles layer are also left open if anything fails partway through. I want a failed texture read to surface as an error the caller can handle. The output file and the layer should always be closed, whether the run succeeds or fails.

Right now, when accumulateTile hits an image whose loader yields no BufferedImage, the code prints a message through Message.print and calls System.exit(0). That terminates the host process with a success status. If the calculation runs from a GUI or another driver, it takes everything down and no error is reported. A second problem is separate from the exit. The BufferedWriter for destinationFile and the C3DTilesLayer are closed only on the normal path, through out.close() at the end and layer.close(null) after accumulation. Any exception before those calls leaks both of them, and the partially written file may not be flushed.

The fix is to throw an Exception with the same message text instead of exiting. I keep the Message.print call so the log output stays the same. The enclosing method already declares or propagates checked exceptions, probably, since it does file I/O. I still need to confirm that every caller of this path handles Exception properly now that it can actually arrive. Then I wrap the work in two nested try/finally blocks. The outer one guarantees out.close(). The inner one guarantees layer.close(null) right after accumulation, which keeps the current order of closing the layer before the report is written.

To make the inner block work, the level and counter declarations (levels, tmpTriangles, tileCount and the other MInteger counters) have to move above it, because the reporting code after the inner finally still reads them. I am leaving the static MeshRenderer.LOG_INVALID_TRIANGLES flag alone; it is still set and not reset. A test should feed a tileset with an undecodable texture. It should assert that an exception is thrown instead of the process exiting. It should also check that the destination file is closed and contains the header line "Calculation of the level sizes".